ViewGuidanceTool builds its display name through a helper in an unrelated callbacks package, app.helios.callbacks, with an unclear name. Resource-backed text should come from the same place as other text construction in app.image. That keeps the dependency local and the intent clear. The resulting display name should stay the same.

The constructor of ViewGuidanceTool sets displayName by calling Helpers.createSizedFrom(Text.Companion, examModelRef.getDisplayNameRes()). That pulls in app.helios.callbacks just to turn a resource id into a ResourceText. The name "createSizedFrom" says nothing about resources, and the abbreviated name beside it is built directly as new ResourceText(abbreviatedNameRes). I want text construction to live in app.image next to Text and ResourceText. So I'm adding a fromResource method to TextFactory, which already builds CharSequenceText. It takes the same leading argument shape, so this call site only swaps the receiver, and it returns new ResourceText(resId).

I could have written new ResourceText directly, as the abbreviated name does. Routing through the factory keeps a single entry point that other callers can share. I still need to check what Helpers.createSizedFrom actually did. If it did anything beyond wrapping the id, the new call would change behaviour. I also need to find its other callers before retiring the import. A test should assert that displayName is a ResourceText carrying getDisplayNameRes() of the passed kind.